The active-session count is still typed with the old `de.galberex.base.Count` type in the anynode backend. Neighbouring backend code has already moved to the `de.galberex.pb` types. The backend's `getActiveSessions` should return the pb unsigned-integer type instead, so callers and the RPC layer use one consistent type.

Right now `AnynodeBackend.getActiveSessions`, and the same method on its inner implementation, return `PbOptional<Count>`. They hand through whatever the lic module status proxy reports. The proxy, the RPC response data class and the shutdown service are all being moved to `PbIntUnsigned` together, and the backend sits between them. So the backend has to change its return types in both places, and swap the `Count` import for `de.galberex.pb.PbIntUnsigned`. If it keeps `Count`, the delegation to `intLicModuleStatusProxy.getActiveSessions()` no longer type-checks. A converting adapter at this layer would keep two types alive for no benefit.

Nothing else in the method bodies changes. Locking on `isMonitor` and the `checkReleased` guard stay as they are. Callers probably still use `intValue()`, as the shutdown service does with its zero-sessions check, so `PbIntUnsigned` needs to offer the same accessor. I still need to check for any other callers of `getActiveSessions` across the project.

A test should check two things. A present count of zero passes through unchanged. An empty optional stays empty, so the shutdown service keeps waiting.